The Android Java sources spell some framework types with full package names in one place and short names in another, and they carry leftover unused imports. Here, the system-chrome code should refer to the insets controller like its other types, so the sources read consistently and lint stays quiet.

In GpuiSystemChrome, two branches declare the `controller` local as `android.view.WindowInsetsController`: the status-bar appearance path and the hide/show path. The surrounding code already uses `View` by its short name. I want these declarations to use the short `WindowInsetsController` name too. This matches the same cleanup elsewhere: `SurfaceHolder` in the camera view, `Build` in the package installer, `OnBackInvokedDispatcher` in the activity. The type is the same, so the compiled code and runtime behaviour do not change. That includes the null check on `getInsetsController()` and the mask-based appearance update. It also does not affect how the older-API branch behaves, since the type reference in bytecode is identical either way.

What else has to change: the file needs an `import android.view.WindowInsetsController`, so I still need to check its import block and add the import if it is missing. I should also make sure no other imported type with the same simple name would clash. Nothing behavioural needs a new test. The check is that the module compiles and that lint reports no unused or missing imports.